Several classes, including the ad callback handler, contain dead statements. These are values computed and then never used: a class name looked up twice in showBanner, and locals copied and discarded in onInterstitialClicked. They clutter the code and mislead readers into thinking they matter. Remove them without changing behaviour.

In AppodealCallbacks.showBanner, className is set from activity.getClass().getSimpleName() at the start. It is set again after Appodeal.show(activity, 64), and nothing ever reads it. onInterstitialClicked logs the event and then, when callback is non-null, copies callback and placement into locals that are never used. None of these has any effect, so I delete the variable and both assignments, and the whole if block. onInterstitialClicked is left with only the logEvent call. getSimpleName has no side effects that matter, so behaviour stays the same.

The same cleanup applies elsewhere: bare Integer.valueOf and toString calls and unused key locals in SpiceService, StartActivity and ConfigVersionCallback. There is one catch in SpiceService. The dropped String.format call dereferenced target, so a null there would have thrown earlier. target.file is read right after it, though, so nothing changes in practice. No new tests are needed. Existing banner and interstitial callback tests should still pass as they are.